The result handler for scanned codes logs a "二维码" stat event in several branches, but the local variables holding those events have confusing names. Some carry numeric suffixes such as event2 and eIntent2. Others are called eIntent even though they hold a StatEvent, not an Intent. This makes the branches harder to read and compare. The wanted outcome is clear, consistent local names for these events, matching the cleanup going on in the related activity. Every event's id, label and parameters, and every message or category load shown to the user, must stay exactly as they are today.

When the request fails, this handler builds a StatEvent with eventId "二维码" and label "识别到示例商城二维码". It adds the scan source from activity.qucodeSource and a "中奖结果" value, hands it to StatTracker.trackStatEvent, and then shows either the server's enterSourceName or a fixed text. Further down there are three more branches that build the same kind of event. The "火星码" branch replaces the result with a fixed phrase. Another branch passes enterSourceName through, and the last falls back to "获取数据失败". Each then calls loadCategoryData or showMessage.

The logic is fine. The names are the problem. event2 implies an event1 that doesn't exist here. eIntent and eIntent2 read as Android Intents, though they are stat events. The "2" suffixes seem to exist only to dodge name clashes, not to carry meaning. The related activity is getting the same cleanup, with statevent2, intent2 and bundle2 dropping their suffixes. So I want this handler to follow the same convention.

Inside the nested branches I'll use statEvent everywhere. Those blocks are disjoint, so reusing one name in sibling if/else bodies is legal Java and reads uniformly. The first event, the one logged before the message in the failure case, is harder. It is declared higher up, probably in a scope that encloses or shares the switch block with the later branches. Switch cases share one block scope, and Java forbids a nested local from shadowing an outer local. Calling it statEvent as well would then risk a "variable already defined" compile error. Naming it failureEvent sidesteps that and also says what it records. The alternative is pulling the event building into a helper, which would remove most of the duplication, but that changes structure. I'd rather keep this a pure rename and leave that refactor for later.

The edge cases are all about not changing behaviour. Each branch must still log exactly once, with the same parameter keys and values. The "火星码" comparison must stay on enterSourceName, and the null/empty check before showMessage must stay as it is. I need to make sure no reference to an old name survives in lines I'm not touching, and that the file compiles with the new names in their scopes. The activity's renames are being handled alongside this. Beyond that, nothing else should need to change, though a quick search for other uses of eIntent in this file is worth doing.

Since nothing should change at runtime, a test should pin the observable results. For each branch, it should check the tracked event's eventId, label, "二维码获取方式" and "中奖结果" values, along with the message shown or the category text loaded. The cases are failure with and without enterSourceName, the "火星码" name, an ordinary name, and the fallback.